In the product search picker, pressing Done (or Search) on an empty or whitespace-only field still throws away the current results and starts a search. A blank query should do nothing: the shown results stay, and no loader is started.

Right now the editor-action handler always calls destroyLoader(0) and then initLoader(0) once the Done action fires. It does this whatever the text is. onCreateLoader already refuses blank text with StringUtils.isAnyBlank, but the old loader has already been destroyed by then, so a blank query wipes the results. I'll put the same isAnyBlank check around the destroy/init pair, so whitespace counts as blank, and still report the action as handled. That way blank input is absorbed quietly instead of falling through. runSearch in the same class should get the same isAnyBlank test in place of its length() check, so the two entry points agree.

onActivityCreated has a related problem. After recreation it calls initLoader whenever savedInstanceState exists, even if no search was ever run. I'll only reconnect when getLoader(0) already exists. The test should press Search on an empty field and assert that getLoader(0) stays null, then run a real search to confirm normal searching still works.